The game room reports two things to the chat invite helper: the answer to an invite check, and the users now seated. The helper only offers its own names for these. The room's callers should be able to use names that match their vocabulary, with exactly the same behaviour.

Today ChatInviteHelper has updateInviteState, which records the invite state and broadcasts an update for the message through ChattingEventBroadcaster.sendUpdatePartWithId. It also has setSeatUsers, which stores a copy of the list, or an empty list when given null. The verified-invite path in GameMessengerService and the seat lists in GameRoomUserLayout and GameRoomUserKillLayout call these directly. The need is naming, not behaviour. I will add setInviteResult, notifyUsers and updateSeatUsers, then switch those three callers to them.

I could rename the existing methods instead. I will keep them and make the new ones thin wrappers that delegate. That way any other callers of updateInviteState or setSeatUsers keep working, probably including chat-side code, and both paths share one body. Because the wrappers only delegate, a null list still becomes an empty list, and the stored list is still a copy. Tests should check that each wrapper leaves the same state as the method it wraps. That means the same broadcast for setInviteResult, empty seats for null, and no effect on the stored seats when the caller later changes its own list.